The exercise screens' network calls are not tied to the screen that requested them. Loading the chosen list, the finished list or the student list keeps running even after the user leaves the fragment. When the response finally arrives it can reach a view that is already gone. The same problem seems to affect other presenters, such as the answer-count and first-answer group calls. Each request should end when the requesting fragment's lifecycle ends. That avoids wasted work and callbacks into dead views, and it is the cancellation the lifecycle binding was meant to give.

In ExercisePresenterImpl, loadChoseList and loadFinishedList compose ClassExerciseFragment.newEmptyInstance().bindToLifecycle(), and loadStuList composes ExerciseResultFragment.newInstance().bindToLifecycle(). Each call binds to a brand-new fragment that is never attached. Its lifecycle subject probably never emits a terminating event, so the binding never fires. The Javadoc admits this: onSubscribe ignores the Disposable, so nothing can cancel the request. The real fragment may be destroyed while view.onError, or the success callback, still runs against it afterwards.

I could have the presenter hold the Disposable from onSubscribe and add a detach method that disposes it. That means new plumbing in every presenter, and every fragment would have to remember to call it. The presenter already holds `view`, and the screen implementing the view is probably an RxFragment. So I cast `view` to RxFragment and call bindToLifecycle() on it. That binds each request to the fragment that actually asked for it, and the rest of each chain stays as it is. I also update the Javadoc so it says the request ends with the bound fragment's view rather than claiming it cannot be cancelled. The same substitution goes into ChouAnswerPresenter and FirstAnswerPresenter, and probably into other presenters that use the newInstance() pattern. Those need a look.

The cast is the risk. If any implementation of the view interface is not an RxFragment, for example an activity or a test double, this throws ClassCastException at call time. I need to check every implementer. Also, bindToLifecycle ends the stream quietly, so no onError arrives after teardown, which is what I want. A test should show that emissions after the fragment's view is destroyed never reach the view callbacks. It should also show that a live fragment still receives success and error callbacks as before.